The mode filter buttons on the video case study results screen dim to alpha 100 when disabled, and that number is typed out again for each button. The same disabled and unselected opacity values also appear by hand in other results screens, the videos screen and several list adapters. They should come from one shared definition so the dimming looks the same everywhere and can be tuned in a single place.

In VideoCaseStudyResultsFragment, the method that refreshes the filter buttons sets btnCorrect, btnWrong and btnFlagged enabled only when presenter!!.availableModes contains the matching Mode. It then calls Utils.setButtonAlpha with 255 or 100. The literal 100 sits on three separate lines here. The same pattern appears in CaseStudyResultsFragment and in the start button of VideosFragment. The adapters use 153 for unselected rows and 51 for unfilled stars. Nothing stops these copies from drifting apart.

I want named values on ResHelper, which the list adapters already use from com.midenia.theorytest.ui.utils, rather than a local constant in each class. A disabled-opacity value would replace every 100, so this fragment needs the import and three substitutions. The visible value must stay 100 and 255 must stay as the enabled alpha, so nothing changes for the user. I'm keeping 255 as a literal because it simply means fully opaque. The comment above the buttons, which says they are dimmed to 100 of 255, stays accurate as long as the constant equals 100. A test, or a quick check on screen, should confirm that a button with no results is disabled and drawn at alpha 100, while an available mode stays enabled at 255.